The card scan screen, and several other screens, rely on the project's own small helpers: a lazy value holder, a three-value tuple, a null-safe equality check, and string replace and split utilities. All of these duplicate what the Kotlin standard library already ships with the app. Keeping two versions of the same basic tools adds code to maintain and makes it unclear which one to use. The project should use the standard library's versions throughout. Card number cleanup, duplicate-scan detection, crop calculation and view binding must all behave exactly as they do today.

Today the scan activity builds its view binding through `LazyValue`, wrapping a `ContactPickAction` initializer. It normalises the recognised card number with `TextUtils2.replace` and `TextUtils2.split`, compares consecutive scans with `Checks.equal`, and carries the crop rectangle and adjusted preview size in a `ValueTriple` whose `first`, `second` and `third` fields it reads directly. It also imports `GroupValues` from the `v4` package. Each of these helpers apart from `GroupValues` has a direct equivalent in the Kotlin standard library. That library is already on the classpath, because sibling files use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The duplication has no real cause beyond history, so the plan is to move every call site onto the library rather than keep both.

The mapping is mostly one to one, but the Java-facing signatures need care. `StringsKt.replace` and `StringsKt.split` need their Kotlin default arguments passed explicitly from Java. I pass `ignoreCase` as false to keep exact, case-sensitive matching, and a split limit of 0, which means no limit. `Intrinsics.areEqual` is null-safe in the same way a helper named `equal` probably is. `Triple` exposes getters rather than fields, so the three reads in the crop code become `getFirst()`, `getSecond()` and `getThird()`. The casts to `Rect` and `Number` stay as they are.

For the lazy binding I use `kotlin.LazyKt.lazy` rather than constructing a lazy object by hand, because the library's `Lazy` is an interface. That call takes a `Function0`, so I still need to confirm that `ContactPickAction` implements `kotlin.jvm.functions.Function0`. The same class is passed with indices 2 and 3 in the other activities, so they share the same dependency. The library's default lazy is synchronized, which is at least as strict as anything a local holder offered. The `GroupValues` type moves to `app.lang`, and I need to check that its API and its use in this file stay the same after the move.

The edge cases sit in the card number cleanup. The two-line branch requires at least two split parts and joins the second before the first. The four-line branch requires at least four and joins them from last to first. Splitting on "\n" with no limit keeps empty trailing parts, so a trailing newline adds an element rather than dropping one. I need to confirm that the old split did not trim differently, or the size checks could shift. The two replace calls per path strip spaces and newlines. The equality check must still accept a null `lastScannedCard` field without throwing.

The same move has to reach every other file that imports these helpers. `MainActivity` and `OnboardingActivity` use a generic lazy holder, and `Bytes` uses `Checks.checkNotNullParameter`. `WebViewDialog` and `MainActivity` use `TextUtils2` contains checks. `ActivityResultHandler` and `JsBridge` call a short-named replace helper in `v4`. Once nothing references the old classes, they can be deleted. Any remaining reference will fail compilation, which is a useful safety net.

Tests should pin the observable behaviour. A flat number with spaces should come out as digits only. A two-line input such as "5678 9012\n1234 3456" should become "1234345656789012". A four-line input should come out in reversed line order. Two identical consecutive scans should trigger the result while differing ones should not, including when the earlier scan's fields are null. For rotations of 90 and 270 the crop rectangle and preview width and height should be swapped, and for other rotations they should be left unchanged.